The image-loading call in the About screen's adapter uses single-letter Glide methods (a(), b()) that are unclear and don't read as the real Glide API. It should use the public Glide calls, with unchanged behaviour: bitmap loading, the failure/ready listener, an error image and a placeholder.

Right now `convert` builds its request as `Glide.with(mContext).a().a(listener).a(ic_app_placeholder)).b(ic_app_placeholder)`, then `load(item).into(imageView)`. From position and argument types I read the first `a()` as `asBitmap`, since the listener is a `RequestListener<Bitmap>`. I read the `a(...)` taking a `RequestListener` as `listener`, the `a(int)` as `error` and the `b(int)` as `placeholder`. That matches how the same letters map in the other adapters being cleaned up alongside this one, for example `a(id)` becoming `error` and `b(id)` becoming `placeholder`. The risk is swapping error and placeholder. Both use `ic_app_placeholder` here, so even a swap would look the same, but I still keep the mapping consistent.

I keep the `(RequestBuilder)` casts and the order of calls as they are, changing only the method names. Restructuring the chain isn't needed. The listener bodies stay as they are and keep returning false, so Glide's normal handling still runs. A quick check should confirm that a bad URL shows the placeholder drawable and a good one loads.